On the review list screen, the list request's success and failure callbacks can run after the screen has gone away, and they then touch the refresh layout. This can crash the app. Separately, a second request on the screen fails silently, so the user never learns something went wrong. Both callbacks need to be handled properly.

The success and failure callbacks of the `Control_ReviewList` listener both call `hideLoadingDialog()` and then `mRefreshLayout.onRefreshComplete()` without any check. If the response arrives after the activity's views are released and `mRefreshLayout` is null, that second call throws. The simplest guard is to return early from both callbacks when `mRefreshLayout` is null. The early return also skips `hideLoadingDialog()`, the list update and `toastError(error)`, which should be acceptable once the screen is gone. I prefer this over cancelling requests in the teardown path because it needs no changes to the controller. Whether and where `mRefreshLayout` gets nulled still needs a look, since the guard only helps if it actually becomes null.

The later listener's `onReqFailure` is currently empty, so that failure is swallowed. I'll make it call `toastError(error)`, as the list failure does. A test should cover a response arriving after teardown without a crash, and a toast on the second request's failure.